The web plugin classes carry needless clutter. They upcast the HttpServletRequest to a ServletRequest just to read parameters, they import ServletRequest only for that, and they assign a result to a temporary that is returned straight away. Clean these up without changing behaviour, so the plugins are easier to read and maintain.

In KSDispatchWebPlugin, getXMLStringFromWebPlugin puts null into a local nextUrl and returns it. The later method reads the "code" parameter by first assigning request to a ServletRequest local. HttpServletRequest already extends ServletRequest, so getParameter can be called on it directly. The alias adds nothing, and it is the only reason the javax.servlet.ServletRequest import is there.

I am making the same cleanup across the sibling plugins, so the pattern goes away everywhere rather than in one place. In KSConfigWebPlugin, servletRequest is used a second time for "operation", so both calls have to change before the local can go. Returns also stay the same: null here, and the same values elsewhere. Nothing changes at runtime because it is the same object and the same method. The check is simply that everything still compiles with the ServletRequest imports gone. Any existing test on "code" parsing should still pass unchanged.